The jump-to-today indicator (DateArrowIndicator) borrows its content from a shared multi-purpose lambda in the module package: ScreenContentLambda, chosen by kind 18. Its recomposition callback likewise goes through a shared DeferredComposable picked by kind 14. This couples the indicator to unrelated screens and makes the button hard to find or change. The indicator should own its content and recomposition directly, with visible behaviour unchanged.

Right now DateArrowIndicator fades its content in and out, shown whenever the state is not NOT_VISIBLE. The content is built by new ScreenContentLambda(onClick, state, 18). On recomposition the scope gets new DeferredComposable(state, modifier, onClick, changed, 14). Both are catch-all classes that switch on an integer kind. That ties this indicator to the module and actions packages, and any edit to those switches risks breaking it. I'll give the button its own small class, TodayArrowButton, in app.shortcut2. It takes onClick and the state and renders the today label with an arrow chosen by the state.

For the restart scope, a whole class isn't needed. A lambda that calls DateArrowIndicator again with the same state, modifier and onClick, plus V.e_2.c0(changed | 1), is enough. The animation call keeps its flags, its enter/exit transitions and its -308543417 group key, so composition identity should not move. Once the two imports are unused I drop them. The kind-18 and kind-14 branches in the shared classes can probably go, though that still needs a look. A test should pin down three things: the button appears only when the state is visible, the arrow direction follows FORWARDS_TO_TODAY, and a click calls onClick.